Lesson and subject titles that contain an apostrophe come back wrong after saving: a lesson named "Let's talk" shows up with a doubled apostrophe. Titles should be stored and shown exactly as the user typed them, so the lesson list shows "Let's talk" unchanged.

In DataAdapter, every place that writes a subject or lesson Title doubles the single quotes first with replace("'", "''"). That covers the lesson and subject inserts, the lesson update in the sync path, updateSubjectTitle, and the later lesson update. A comment there says readLesson passes the stored text to setName unchanged, so "a'b" comes back as "a''b". The doubling is SQL literal escaping, but these values go through ContentValues and are bound as parameters, so no escaping is needed. The fix is to put getName() as it is in all five places, rather than add an unescape step on read. That step would also mangle titles that really contain two apostrophes in a row.

Titles already stored with doubled quotes keep them; whether those need a cleanup probably still needs a look. Any raw SQL that builds title literals elsewhere should be checked too. In InputJobsTest, adding "Let's talk" as a lesson should list it sorted between Grammatik and Vokabeln with its apostrophe intact. The duplicate-name dialog for Vokabeln should still fire afterwards.